Devices that join the cloud on their own, without a home, show up on the nearby devices' pages. There is no way yet to make the chosen ones devices of the current home. A user picks them and assigns rooms, but finishing does nothing in the cloud, so the devices never appear in the home. Finishing should bind them to the home and put each in its chosen room.

Today HomeBusiness can move a single device between rooms through thing.m.device.place.update, which posts roomId and devId. Nothing tells the cloud that a device with no home now belongs to one. Placing a homeless device in a room is probably not enough, because the device is not yet a device of that home. So I need a separate home-level request: a new API, thing.m.device.bind.new at version 1.0. It will carry the home id through setGid, and the device ids as a JSON array under "devIds", serialised with fastjson like the rest of this class. It will require a session and report a Boolean, the same as the existing place call.

The call is batched because the user picks several devices at once. That makes one round trip per home, with room placement still done per device afterwards. Alongside it, IThingHome and ThingHome get a bindNewConfigDevs wrapper that maps the listener to IResultCallback. ThingHome should null-check the callback. The nearby pages then call this wrapper and the existing place update, and probably ask the home page to refresh. A test should drive the pages against the cloud server and check that each chosen device ends up in the home and in its chosen room.